Fragments that pick a value and return it to their caller each repeat the same fully qualified calls to the AndroidX navigation and fragment-result APIs, as in CampaignGroupFilterFragment's apply click. We want these close-and-return paths to go through one shared helper, so that every picker behaves the same way and future changes to this behaviour happen in one place.

Right now the apply click in CampaignGroupFilterFragment calls NavHostFragment.findNavController(this).navigateUp() and then, once it has serialised viewModel.selectedFilter with Gson, calls FragmentKt.setFragmentResult(this, "CampaignGroupFilterFragment.RequestKey", bundle). OptionFragment and SelectDistrictFragment repeat this same pattern inline, while ShopProductListFilterFragment and others use popBackStack instead of navigateUp. I'm pointing all of them at a CursorUtil helper that offers findNavController(fragment) and setFragmentResult(bundle, fragment, requestKey). Note the argument order puts the bundle first. If I swap the request key and the bundle by mistake, it still compiles only if the types line up, so I need to check each call. This fragment imports the common.CursorUtil variant. Other files use extensions, support or utils packages, so I probably need to confirm that the common one has both methods with this signature.

The order of calls stays the same here: navigateUp comes first, then the result is set. The request key and the "CampaignGroupFilterFragment.ResultKey.Data" key strings must not change, because the listener matches on them. A test should click apply and then assert two things: the listener receives the Gson JSON of the selected filter under that key, and navigation moves up one destination.